The optometry shop fragment is not reachable through ARouter. Its `@Route` annotation carries no path, so `OptometryMainActivity` cannot resolve "/business/OptometryShopFragment" when it builds its tabs. The fragment also calls helpers that don't match the rest of the module: component setup in `initView` and the scheduler transformer used on the image observables. The screen should register under that path and compile against the same base-class and RxUtil API that other screens use.

At present `OptometryShopFragment` has a bare `@Route` with no path. `OptometryMainActivity` looks it up by "/business/OptometryShopFragment" and passes an int "type" of 1, so the route needs exactly that string to resolve. In `initView` the fragment calls `bindRootFocusEvent().inject(this)`. That name is unclear for something that should return the Dagger component. Sibling screens extending `BaseDi2Activity` call `createComponent().inject(this)`, and I expect `BaseDi2Fragment` offers the same method, though I still need to check. The three click observables for the tagged ImageViews compose `RxUtil.<ImageView>thread()`. Elsewhere the code uses `RxUtil.applySchedulers()`, so I'll switch all three to the typed `applySchedulers()` form. That keeps the filter on the tag and the `Action1` subscribers as they are.

I'm aligning with names the other screens already use rather than adding aliases in RxUtil or the base class. Aliases would keep two spellings of one thing alive. The other files need the same kind of cleanup: real route paths, `navigation` instead of `navigate`, and readable Rx operators. I'll verify that `createComponent()` returns a component whose `inject` accepts this fragment. A test should confirm that ARouter's build of "/business/OptometryShopFragment" with type 1 returns a `SupportFragment` and that the tagged image clicks still reach their subscribers.